When the chosen location is close to a pole and the sun does not rise or set that day, the home-screen widgets fail to fill in. The Zmanim widgets, the Omer widget and the Shabbat widget all depend on a sunrise or sunset that the calculation cannot produce there. Users in polar regions should still get working widgets. Any zman that exists should be shown. A zman that does not exist that day, such as sunrise or candle lighting, should be left blank. The Hebrew date should simply not roll over at sunset. This should hold for both Shabbat-end settings.

The zmanim library returns null for sunrise, sunset and degree-based times when the sun never crosses the relevant zenith. Several widget paths pass those values straight on. The big Zmanim widget formats zc.getSunrise() unconditionally. Another widget does the same: it reads tmpCal from getSunrise() and uses it to pick the NetzhaChama bar, and it calls getTime() on the result of getSeaLevelSunset(). DisplayData compares date.after(sunset) with no check. The Shabbat medium widget already falls back to solar midnight when getTzais() is null. Its Tzeis63Grades branch has no such fallback for getSunsetOffsetByDegrees(96.5), and getCandleLighting() is fed into c.setTime unchecked. Any of these probably throws a NullPointerException during the widget update, so nothing renders.

I will guard each null at the point of use rather than wrap whole updates in a catch. That way the times that do exist still appear. For the degree-based Shabbat end, I will reuse the existing fallback and show solar midnight. That makes both preference branches behave the same, and the end time is always a real time. When candle lighting is missing, the start time becomes an empty string, and the candleLightTime adjustment and the Hebrew reversal are both skipped. In the big widget, sunrise becomes an empty string, so its line shows only the label. The widget that chooses which zman to show next should skip the sunrise step when there is none. When there is no sunset, I treat it as Long.MAX_VALUE, so the date never advances past sunset. DisplayData needs the same treatment, so the after-sunset branch is simply not taken.

An edge case is that at most one pole has a sunrise on a given date; at the other the sun neither rises nor sets. The test can ask the library whether a sunrise exists at latitude 89.9. If it does not, the test uses 89.9; if it does, it uses -89.9. That way the test always exercises the null path regardless of the date.

The test should store the location the way the location screen does, with lat, lng and timezoneId in the app's preferences. It should then check four things. The small widget still shows exactly one "label: time" line. The big widget's list contains the NetzhaChama label followed by nothing. The Omer text is unchanged. For both values of Tzeis63Grades, the Shabbat widget shows an end time, with the start time either a time or empty.